The application class calls an unclear helper, com.b.a.a, twice in onCreate, so nobody can tell it is meant as leak detection. ACRA crash reporting is configured through annotations but never initialised. Crash reports should be collected from the earliest point of startup, and the leak check should read plainly.

Right now AppController.onCreate initialises MobileAds and then calls a.a with the instance cast to Context. That call returns a boolean, and only when it returns false does a.a(this) run. The pattern is the LeakCanary one: skip when inside the analyzer process, otherwise install. So I will switch to LeakCanary.isInAnalyzerProcess and LeakCanary.install. Behaviour stays the same and the intent becomes readable. The build dependency for LeakCanary probably needs a look so the import resolves.

The ACRA annotations and ReportField imports are already in place, but ACRA.init is never called, so no reports are sent. I will put it in attachBaseContext, after super.attachBaseContext, and not in onCreate. That way crashes after MultiDex setup, in onCreate itself, such as the MobileAds initialisation, are still caught. To check it, a test should confirm that a crash thrown early in onCreate produces a report, and that LeakCanary.install runs only when isInAnalyzerProcess returns false.